The view injector for the upcoming entry lineup fragment looks up its five views through the finder's unclearly named single-letter method `a`. That makes it hard to tell what the lookup does or that each view is required. The injector should call the finder's descriptively named required-view lookup. Injection behaviour should stay the same: same casts, same IDs, same field descriptions.

Right now `inject` fills lineupView, emptyView, progressView, errorView and salaryRemaining by calling `finder.a(source, id, description)`. It casts lineupView to ListView, progressView to ProgressView and salaryRemaining to EundBoldTextView, and leaves emptyView and errorView as plain views. The name `a` says nothing, even though the comment explains that the casts must match the layout types and that the quoted strings only describe the field. I am switching every call to `findRequiredView`, a name that says each view must exist. The arguments, casts and descriptions stay as they are, so this is only a rename at the call sites.

Before relying on it, I still need to confirm that the finder actually exposes `findRequiredView` with this signature. I also need to find any other injectors that still call `a`, since they would have to change as well. The `reset` method is left as it is. A test should inflate the fragment layout and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of these IDs still fails.